Saving a BBS session in the create-order screen always sends an update request, even when there is no existing session to update. It should update the session when one already exists and create a new one otherwise. The helper that is meant to choose between the two also needs to fit into the save flow and build its request from the current pickup data.

Right now the save flow takes the boolean from isUpdateSession() and always calls repository.updateSession(isDraft = isDraft), showing loading on start. The helper class already branches on its multiple flag between updateSession and createSession, but nothing uses it. Its collector is typed FlowCollector<BbsSessionModel?>. The next stage in the view model expects Result<Resource<SessionBBSResponse>> from the repository, so the collector type doesn't match what the helper would emit. I'll change the collector to FlowCollector<Result<Resource<SessionBBSResponse>>> and import SessionBBSResponse and Resource. Then the view model can call the helper from transformLatest<Boolean, Result<Resource<SessionBBSResponse>>>, passing itself to the helper's constructor and the transform's own collector and the flag to invoke. Using transformLatest keeps the cancel-previous behaviour that flatMapLatest gave.

The helper reads viewModel.pickupNC directly, which probably isn't reachable from outside the view model. I'll switch both branches to viewModel.getPickupNC(). The view model also needs to widen sessionDetail and listOrderDeleted to internal, probably because the companion helper for the later stage reads them. updateDelivery's return type widens to Flow<Any?> in both the view model and IBbsGCLocal.

A test should check that a false flag calls createSession and a true flag calls updateSession. It should also check that loading turns on before the request and off at the first result.